The reminder diffing in the legacy home list has fallen out of step with the reminder model and with the view holders that render it. It still reads the reminder through method-style accessors, while the cards are moving to the model's properties. We want the diff and the cards to read the same fields, so partial updates refresh exactly what changed without a full rebind.

Today the diff builds a Bundle of payload keys by comparing reminder.getTitle(), getDescription(), readBackgroundEvent(), getPayloadLabel(), getListOfCTAExtraAction() and getNote() between the old and new item. The view holders already read the reminder's plain properties title and description, and are being moved to backgroundEvent in place of imageUrl. The CTA fields become text and deeplink, and tracking moves to tracking_id. Their partial-update override also becomes bindPartial. I switch the diff to the matching properties (title, description, backgroundEvent, payloadLabel, listOfCTAExtraAction, note) and keep every payload key string as it is, because the holders still match on those names. Comparing backgroundEvent matters most: the background and CTA cards now load that field, so PAYLOAD_REMINDER_BACKGROUND must fire when it changes. I don't keep getter-style wrappers, since they would leave two ways to read one field.

Kotlin's != uses equals, so nullable fields compare safely. The CTA list compares structurally only if its elements define equality, which I still need to check. A test should show that two identical reminders give an empty bundle. Changing each field alone should set only its own key, and a CTA change should set the shared PAYLOAD_ATTRIBUTES key.